Background-music rows can only be used or un-used. There is no way to preview a track before picking it. Each row needs a play button that starts or stops a preview of that track, and it should show as selected while its track is playing.

BgmItemBinding exposes coverImage, titleText and durationText, which follow mBgm. It also exposes collectIcon and operationText for callers to handle themselves. There is no field for a play button. An adapter that wants to toggle a preview therefore has nothing to attach a listener to or mark as selected. The row layout probably needs a new play ImageView first, and the binding has to match it. So I add a public final ImageView playIcon next to collectIcon and assign it in the constructor. I also update the class comment, since playIcon is only exposed and not driven by mBgm.

BgmListAdapter then uses it. It tracks playUrl and sets playIcon.isSelected when data.url == playUrl. A click on the icon reports type 1, while a click on operationText keeps reporting type 0. The constructor signature and anything that instantiates the binding also need checking. A test should confirm that only the playing row's icon is selected and that the two click types stay separate.